The helpers that simulate the web page answering the game-launch storage script, the fake session reply and the "page starts, script answers" step, exist only inside PartidaTest. Other test classes, such as a new notification test, need the same setup without copying it, so these helpers should be reachable from every test.

Right now PartidaTest has a static sessao() that builds the JSON-quoted session reply evaluateJavascript would return (sid, tok, lang and the sess string). It also has an instance lanca(url, resposta) that calls onPageStarted on its own cliente() and feeds the reply to the last evaluated JavaScript callback. lanca depends on PartidaTest's fields, like a and its web() shadow, so no other class can use it. Abre is already the shared helper class for opening MainActivity in tests, so the helpers belong there.

I am moving sessao() over unchanged and turning lanca into a static method that takes the MainActivity explicitly and reaches its WebView through shadowOf(a.web). Abre needs the JSONObject import for this. In PartidaTest every lanca(...) and sessao() call becomes Abre.lanca(a, ...) and Abre.sessao(), and the old definitions go away. The existing tests, such as linkDeJogoAbreAPartidaNativa and the null-session case, should still pass as they do today. That is the check that the move keeps their behaviour.